Two generic helpers in CommonUtils, the retry wrapper and the Moshi JSON read helper, cast values that the compiler already types correctly. The casts clutter the code and draw redundant-cast warnings. The helpers should return those values directly, with unchanged behaviour.

In the retry helper, when maxAttempts is below 1, the code calls function.a(input) once and casts the result to TResult. The function parameter is typed as d.c.a.a.e.b_2<TInput, TResult, TException>, so a(input) probably already returns TResult, which makes the cast redundant. The JSON helper is similar: it gets a JsonAdapter<T> from moshi.adapter(valueType), checks it with Objects.requireNonNull, and casts adapter.fromJson(JsonReader.of(jsonSource)) to T. JsonAdapter<T>.fromJson already yields T. Because generics are erased, neither cast checks anything at runtime, so dropping them changes no behaviour, including when fromJson returns null.

I'm only removing the casts. I'm not reworking the helpers or adding suppression annotations, because the types already line up and there is no unchecked conversion to hide. I still need to confirm that b_2.a really declares TResult as its return type, or the build will fail. Since behaviour stays the same, existing tests should pass as they are. A compile with warnings enabled should no longer flag these two returns.